Loading a flow's config currently depends on the bridge to merge the parsed config with the stored defaults. That merge should happen locally in the app: start from the defaults and let every key in the flow's config override them. The result still goes to appliedConfig.

Right now loadConfigJob parses flowJson.value into a JSONObject, falling back to an empty object on any exception. It then calls bridge.applyConfig(cfg, configDefaults) on Dispatchers.IO and stores the result in appliedConfig. The merge is just a shallow overlay of one JSON object on another, so routing it through the bridge adds a dependency for no reason. Related jobs, such as the source fetch, are probably being moved off bridge helpers in the same way. I'll add a private applyConfig in this file that copies the defaults and puts each key of cfg over them.

Edge cases: configDefaults.value may be null, so I start from "{}" in that case. I rebuild the copy from toString() so the shared defaults object is never mutated. Nested objects are replaced whole, not merged deeply. A test should check that cfg keys win over defaults, that default-only keys survive, that a null defaults value works, and that configDefaults stays unchanged.